On devices running Android versions before 10 (API 29), recording a voice note in the chat room does not work, because the recorder is always set up for OGG/Opus, which those versions do not offer. Voice notes should also record on older devices, and newer devices should keep producing Opus notes as they do now.

When the user starts a voice note, the recorder writes to a file in the cache directory named after the current millisecond, with an ".opus" extension. It always sets OutputFormat.OGG and AudioEncoder.OPUS. The existing comment already says both constants exist only from API 29 on. So below Q the recorder is set up with values the platform lacks, and recording probably fails. I would rather not raise the minimum SDK or drop Opus everywhere. Instead I branch once on Build.VERSION.SDK_INT against VERSION_CODES.Q. At or above Q I keep OGG/Opus. Below it I use MPEG_4 with AAC, which older versions support.

The file extension has to follow the branch, so the path ends in ".m4a" on older devices. I compute the flag once so the path, the format and the encoder cannot disagree, and I move the comment up to explain the choice. Code that later reads this path, uploads it or infers a MIME type from its extension probably needs a check so it also accepts ".m4a". A test should check both API ranges: the extension, format and encoder must match on each, and an older device must produce a playable file.